Tapping the share button on a transaction row sends the receipt as plain text through a chooser, and that works. The problem is where the logic lives. The whole receipt builder sits inline in one case of a shared click dispatcher, mixed in with unrelated handlers. That makes it hard to find, read or change without touching the dispatcher. Sharing a receipt should belong to the transaction row itself. What users get must stay exactly the same: the same lines, the same direction marks around the numbers, the description only when it is shown, and the same chooser title.

Right now `ClickHandler3`'s case 9 does everything. It casts the tag to `TransactionViewHolder` and checks that it is not null. It wraps the card numbers and the two value fields in U+200E marks so the digits keep their order in right-to-left text. It builds a `|`-prefixed multi-line string and trims it with `MarginText.trimMargin`. If `description` is VISIBLE (0) and its text is non-empty, it appends the description line. Finally it fires an `ACTION_SEND` `text/plain` intent through `Intent.createChooser`. None of this uses anything from the dispatcher. It only reads fields of the view holder and its `activity`.

So I'll move the body into a static method on `TransactionViewHolder` that takes the holder. Case 9 then shrinks to a single call with the cast. I'm keeping it static and taking the holder explicitly rather than making it an instance method, because that keeps the dispatcher call trivial. It also matches how other cases call static handlers, such as `ForceUpdateNameDialogFragment.onConfirmClick`. Inside the holder I'll use the Kotlin stdlib `StringsKt.trimMargin` with an explicit `"|"` and `Intrinsics.checkNotNullExpressionValue`. The `MarginText` and `StringBuilders` helpers in the dispatcher probably do the same thing, but that still needs a look. Passing `"|"` explicitly makes the margin character unambiguous.

A few edge cases need to survive the move. The template starts with a newline and ends with `"\n    "`. `trimMargin` drops those leading and trailing blank lines, so the receipt must not gain empty first or last lines. Each LRM wrapper has to stay around the card numbers and values, and around nothing else. The description check has to keep both conditions. A visible but empty description adds nothing, and a hidden description with text also adds nothing. The null-parameter check the dispatcher did on the holder goes away. The cast at the call site remains.

A test should build the receipt from known field values and compare it to the exact expected text. It should cover the description in three states: visible with text, visible but empty, and hidden. It should also confirm that the started intent is a chooser wrapping `ACTION_SEND` with type `text/plain` and `EXTRA_TEXT` equal to the receipt.